When a section load comes back with a null response or a response without an operation, the loading indicator stays on screen forever, because the load never finishes. The load should end cleanly in that case, so progress is hidden and the screen stops looking stuck.

In loadSection, the Observable.create block builds a GetSectionDA for the link, gets a response, and only acts when both the response and its operation are non-null. Then it records screen analytics and hands off to routeResponse. Otherwise the emitter is never touched. The stream neither emits, errors nor completes, so whatever completion handler hides progress never runs and the spinner stays. The comment above the block even says so.

The smallest fix is an else branch that calls emitter.onComplete(), so the empty case ends like a normal stream on the main thread. I could signal onError instead, but a missing operation is probably not worth an error message. Completing is enough to hide progress. I should check that routeResponse itself always terminates the emitter, and update the comment. A test should feed a null response and a response with a null operation, and check the stream completes without emitting and progress is hidden.